The deciduous teeth view and several neighbouring custom views still cast the result of every findViewById call by hand, so the deciduous teeth constructor alone repeats the TC_SingleToothView cast twenty times. The lint tooling reports these casts as redundant, and the noise hides the real content of each line: which tooth field is bound to which layout id. Please clean up these view lookups so they read plainly and consistently across the custom views. Behaviour must not change: every tooth still binds to the same id, and inflation works exactly as it does today.

The TC_DeciduousTeethView constructor inflates layout_deciduous_teeth with this as the root. The inflated layout is attached to this view, and the constructor then looks up twenty TC_SingleToothView children, tooth55 through tooth85. Each lookup has an explicit cast in front of view.findViewById. The comment above the block says every id must resolve, or setData throws a NullPointerException for that tooth. I want to keep that comment, because that contract does not change.

The casts are left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, which here is the field type, so the cast only repeats what the compiler already knows. This probably depends on the project compiling against an SDK that has the generic signature. I still need to check the compile SDK setting in the build script before I rely on it. Other views in the project are getting the same treatment: BlueVerticalLineTextView, TC_ClinicalContentView, TC_SingleToothView, the refresh header and load-more footer, and the progress dialog helper. In TC_SingleToothView I am also renaming the local variable from inflate to view, to match the other classes.

I am not adding a helper method or a loop over an id array. A helper would hide the field-to-id mapping behind indirection. A loop would need the twenty fields turned into a collection, which would spread changes into setData and any other code that touches the fields by name. Dropping the cast changes nothing about which id goes with which field, so the explicit one-line-per-tooth layout stays, just shorter.

The edge cases are about runtime behaviour, and it should stay the same. With the generic call, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException during construction. A missing id still yields null, and the later NullPointerException in setData is unchanged. A useful test inflates TC_DeciduousTeethView and checks that all twenty tooth fields are non-null and of type TC_SingleToothView. It should also check that setData runs without error, so that a typo in an id is still caught.